After a consignee rates an order, the goods-damage, transport and service scores are stored on the server. The order list still shows zero for all three. The scores come back in the receipt data, but the app reads them under the wrong keys, so they never reach the displayed orders. A rated order in the list should show the scores it was given. This should be covered by a test so the mismatch cannot come back quietly.

When Receipt parses a receipt from JSON, it reads the rating fields with data.optInt("huosun"), optInt("yunshu") and optInt("fuwu"). The stub server's receipts store keeps them as huoSun, yunShu and fuWu. The existing rating test already asserts server.store values under "yunShu". JSON keys are case-sensitive, so optInt finds nothing and falls back to 0. Every order therefore looks unrated once it reaches the list. Other fields nearby, such as chengYunShang, cheHao and pingYu, are already read in camelCase, so the lowercase rating keys are the odd ones out.

The fix is to read huoSun, yunShu and fuWu in that same camelCase style. Reading both spellings would hide which one the server actually sends, so I won't do that. I still need to check whether anything else writes or reads the lowercase keys, for example a cached JSON or another parser, and whether the real backend matches the stub's spelling.

For the test, I reuse signedOrder() and then put huoSun 5, yunShu 4 and fuWu 3 straight into the stored receipt. I also set fromAreaId and toAreaId, probably because list parsing needs them. Then I call EvaluationImpl.getDataFromServer with type GetReceiptList and the receipt's huiyuan_id. I wait with GoodsTestSupport.until until the callback collects orders, and assert that the first Receipt has those three scores. The three values are all different, so a swapped field would also show up. The onFailed callback is empty, so a failed request shows up only as a timeout in until.